Several of the app's background database tasks, among them the one behind sign-up, keep their outcome in fields named `z` and `issuces`. The first name says nothing about what it holds, and the second is a misspelling. Anyone reading or changing these tasks has to work out from usage that one holds the message shown to the user and the other records whether the write succeeded. The fields should have clear, correctly spelled names, used the same way in every such task, and behaviour must not change.

The `Register` task in `Signup` works like its siblings in `Update_Kyc`, `Profile`, `Add_Money` and `Help`. `doInBackground` sets `z` to "Check Your Internet Access!" when the connection is null, or to `e.toString()` when an exception is thrown. It sets `issuces` to true after `executeUpdate` returns, and it returns `z`. `onPostExecute` then either starts the success activity or shows a Toast built from `z`. I am naming the fields `resultMessage` and `isSuccess` and applying the same names in all of these task classes, so the pattern reads the same everywhere. I am not merging them into a shared base class, because that would be a structural change and not a rename.

This is a pure rename. The field initialisers, the strings, the branch logic and the value `doInBackground` returns all stay as they are. `onPostExecute` still reads the field and not its `s` parameter. The fields are package-private members of inner classes, so nothing outside each task should refer to them, but I still need to grep the rest of the project for any leftover `z` or `issuces` uses in other tasks. No new test is needed. A compile plus a manual sign-up run, both with and without a connection, should confirm that the same Toast messages and the same success navigation still appear.